Saving an identification to the local history is written out twice. Once is in `CmsInfoFragment` when a new identification opens, and once is in the post-correct-name coroutine step. The two copies can drift apart, so history entries from a fresh identification and from a corrected name might be recorded differently. Both paths should record history entries the same way.

Right now `CmsInfoFragment.saveToHistory` takes a `CmsName` and builds a `SimpleItem`. It sets an `ItemImage` whose `originalUrl` comes from `coreVM.rawImageUri`, which can be null. It also sets the name uid, a `Date()` shoot time, the preferred name falling back to an empty string, and `coreVM.uuid`, then writes the item through `ItemRepository.addSimpleItemToDB`. `CmsInfoFragmentAfterCorrectName2` builds the same item by hand from its own `uid` and `name` and reaches into `fragment.coreVM`. The only real difference is where the uid and name come from. That points to making the fragment method take those two values directly and making it `internal`, so the coroutine step can call `fragment.saveToHistory(uid, name)` and drop its imports.

The null-URI comment moves along with the logic. The step's comment should say the save starts on the caller's dispatcher, not that it finishes there, although delegating to the non-suspending `saveToHistory` does not change when the save finishes. `onCreate` unpacks `currentCmsName` itself and keeps the `?: ""` fallback there. A test should check that both paths store identical items for the same uid and name, including a null `originalUrl` when there is no raw image URI. It should also check that the uuid-0 case is still saved locally.